MineFragment has stray calls to MallConfig.getInstance() and RequestManager.getInstance() whose results are thrown away, placed just before static calls such as MallConfig.getString/putString and RequestManager.isNetworkAvailable. They look meaningful but do nothing useful, and they clutter the code. They should go, with the fragment behaving exactly as before.

In MineFragment, every MallConfig.getString or putString call, and the RequestManager.isNetworkAvailable check in the image-result path, comes right after a bare getInstance() call whose return value is ignored. The methods that follow are called statically, so the instance is never used. The call only matters if getInstance() has a side effect that the static methods depend on, such as lazily setting up preferences. I still need to confirm in MallConfig and RequestManager that the static methods do not rely on getInstance() having run first. If they do, I should make that setup explicit inside the class, not keep these bare calls.

The other option is to switch to instance calls like MallConfig.getInstance().putString(...). But the methods are static, so that would only make the code look different and hide the fact. Dropping the calls is clearer. The same cleanup is going on in other files, for example a redundant context copy in SystemMessageItemView. A check should confirm that MINE_JSON, READER_ID and SETTING_ID are still stored and read back, and that the no-network dialog still shows.